The accessibility status loader still reads MemoryApplier's old known-entries set, which the memory module is moving away from. It should use the set that MemoryApplier now exposes for learning, so the loader keeps compiling and its dictionary sync follows the memory module's current shape.

Right now the loader loads the user's memory documents through the service's memory store. It takes knownEntries from MemoryApplier.KNOWN_ENTRIES. It then calls mergeDictionaryEntries with the stored dictionaryMarkdown and the store's dictionaryEntries, and skips the save when nothing changed. The memory package around it is being reshaped. In the voice-edit committer, DictionaryCount now comes from an alias of MemoryWrite, and a new extension does the same merge-then-save-if-changed step. KNOWN_ENTRIES is probably no longer the name to rely on, so I point the local at MemoryApplier.LEARN_TRIGGERS. I could keep an alias constant in MemoryApplier instead, but that leaves two names for one set.

I still need to check how knownEntries is used further down this loader. I also need to check whether LEARN_TRIGGERS holds the same contents the old set did. If the contents differ, the loader's behaviour shifts quietly, not just its name. The merge and skip-on-unchanged path stays as it is. A test should pin two things: an unchanged merge leaves the stored dictionary untouched, and the entries the loader treats as known match what MemoryApplier now exposes.